Coroutine bodies such as StateSyncer depend on an unclear helper from Google's internal measurement package to check their resume value. That ties app logic to an unrelated library's internals. They should use the standard Kotlin failure check, so the behaviour is clear and does not depend on that package.

Right now StateSyncer.invokeSuspend calls D1_2.w on its resume value before it reads this.source.visible. Judging by the comment in SliderPlayerPlayingObserverLambda, which says the same call "rethrows a failure carried in the resume value", D1_2.w is probably just a failure check. It comes from com.google.android.gms.internal.measurement, though, and its name says nothing about what it does. I'll replace it with kotlin.ResultKt.throwOnFailure, the runtime's own check for this. I won't write a local helper, because that would only add another unclear name. The rest of the body stays as it is.

The same call appears in many suspend lambdas, including IdleStateUpdater, RegisterHandler, OtpStateObserver and HideKeyboardEffect. All of them need the same swap so the import can go everywhere. A few of those files also move to kotlin.jvm.functions interfaces in their imports.

A test should check two things. A failure resume value must rethrow before the visibility is read. A normal value must still reach the body.